Two board methods have misleading names. The one that checks the 0x100000 cell bit is called as if it reported a user selection, and the boss-level counter is named for jewels although it tallies tile categories. Both should be renamed to say what they actually do, so boss-level logic reads correctly.

The flag-scanning method walks every cell and returns true as soon as one has bit 0x100000 set. Calling it hasSelection suggests a user selection, but the bit probably marks cells targeted by a boss power, so I'm renaming it hasPowerTargets. The counting method extracts the two-bit tile category with cells[c] >> 3 & 3. It skips the value 3, which means walls, and its own comment defines the categories as marked tiles, player, neutral and opponent. Nothing in it is about jewels, so countTiles fits better. I'm renaming both rather than adding wrappers, because keeping the old names as aliases would keep the confusion alive.

The behaviour stays exactly the same; only the names change. Every countJewels call site in the game loop and in BoardTest's count helper has to switch to countTiles. Callers of hasSelection still need a look so they can be updated too. The existing BoardTest counts already pin the behaviour down, so passing them with the new name confirms nothing regressed.